Coroutine code across the app reads the suspension marker from an unclear helper, n4.a_2.COROUTINE_SUSPENDED, not from the Kotlin standard library. The marker should come from the standard library everywhere, so suspend checks rely on one well-known value and readers can see what it is.

In DispatchCoroutine, kind 10 calls q(Unit) on the fresh coroutine, ignores what it returns, and always hands back n4.a_2.COROUTINE_SUSPENDED. The state machine also keeps that same value in its local `suspended`. Where n4.a_2 comes from is unclear. If its value is ever not the standard library's marker, identity comparisons against results from startCoroutineUninterceptedOrReturn, which this file already imports, would silently give the wrong answer. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both places. That matches the existing import style better than a fully qualified name would.

Behaviour should stay the same. Kind 10 still discards q's return value and reports suspension. The state machine compares against the same marker. The same swap has to go into TimedStepRunner, DelayedCallbackCoroutine, SuspendWorker, and the Java SecureStorage, which uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other files probably need it too, so I'll search for any remaining n4.a_2 uses. A test should pin down that kind 10 returns the standard marker by identity, and that a step which really suspends is seen as suspended and later resumes correctly.